The camera list item's video error and completion handlers queue the offline-state render through the shared AppUtils worker with a `post` call. That does not fit the worker's scheduling API now that `getSharedInstance()` is typed as an `rx.Scheduler.Worker`. The handlers should keep queuing the render so playback failures still show the offline state.

When playback fails or completes, both `videoView` listeners log through Timber and then queue `CameraItemOfflineState.render(this@CameraItemViewHolder)` on the shared instance. Player callbacks may come off the main thread, so the render has to be queued, not run inline. `getSharedInstance()` is being retyped from an unclear type to `rx.Scheduler.Worker`, and that type queues work with `schedule`. These two `post` calls therefore need to become `schedule`. That matches the other callers, such as the presenter toolbar update and the push-to-talk listeners, which go through the same accessor.

I keep the queuing itself and do not render inline, because the thread concern is unchanged. The error listener still returns true after queuing. Other callers of the accessor that still use `post` or another method name probably need the same change. A test should pin down that both the error and completion callbacks still cause the offline state to render through the shared worker.